The message screen, like the consume-history and school-consume screens, does not match the project's resource and widget APIs. Its view bindings point at a resource class that doesn't line up with the generated ids. Its refresh handling calls unclear, single-letter methods on the swipe-refresh list. It should compile and behave as before: bind its four views, end the refresh on error, and honour the load-more callback.

Right now MessageActivity binds srvMessage, ivStatusImg, tvStatusTitle and rlEmpty through R.ViewIds. On a response error while refreshing, it calls srvMessage.y() and then clears messageList. It also satisfies SwipeRefreshListener with a method named b(). Those names are unclear and do not match the standard R.id ids or the SwipeRefreshRecyclerView methods the rest of the code expects. I want to switch to R.id, call setRefreshComplete() where y() was, and rename b() to onLoadMore(). Adding aliases would keep the unclear names alive, so I'd rather not. The behaviour should stay the same: the error path still ends the refresh and clears the list, and load-more still does nothing.

This can't be done in MessageActivity alone. MessageActivity_ViewBinding looks up the same four ids with findRequiredViewAsType, so it needs the same R.id switch. Otherwise binding throws or fails to compile. ConsumeHistoryActivity, SchoolConsumeActivity, ApplyDetailActivity and their bindings follow the same pattern. ConsumeHistoryActivity also calls z(), which should become setRefreshFail(). Other callers probably need a look too. A good check is that MessageActivity inflates and binds all four views, and that an error during refresh stops the refresh indicator and empties the list.